Pausing a map download that is still waiting in the queue does not hold: once the queue reaches it, it starts and downloads anyway. Removing a map also seems to leave its downloaded zip on the device. Paused maps should stay paused, and the zip should be cleaned up.

When a map is paused, MapManager stores the task's progress in the state row and calls task.stop(). If the task has not begun yet, it is still in the `tasks` queue. Starting a task clears the stop, so the pause is lost once the queue gets to it. I will take the task out of `tasks` before stopping it. I prefer this to changing how start treats the stop, because resuming probably relies on start clearing it. If the task is already running, the remove does nothing and stop still applies. I still need to check that resume puts the task back in the queue.

The cleanup code rebuilds the zip name from pkg.getUrl().hashCode(), but it looks under downloadDir. Package files elsewhere are moving to tempDir, so I will look there. I need to confirm that the downloader really writes to tempDir, or the file will still be missed. Tests should cover two cases: a paused queued map never starts, and deleting a map removes the zip from tempDir.